The UI tests repeat the same two-step idiom everywhere a screen is opened from another one: tap a labelled item, assert the tap worked, then wait for the next activity. This happens in the list tests, the HTML view tests and the shared journeys. The duplication is noisy and easy to get subtly wrong. Opening a screen by label should be a single call, used the same way across the suite.

Right now each test that opens a screen calls Screens.tap on the current activity with a label, wraps it in assertTrue, and then calls Screens.next(20000) to get the activity that results. I see this in ListTest for "Sessions by hour" and "Exhibitors", in HtmlViewTest for "Floor plan" and twice for "Hall B", and inside Journeys itself for "Enter event". The 20000 timeout is copied into each place. If someone forgets the assertTrue, a failed tap only shows up later as a confusing timeout in next.

I'll put an open(activity, label) helper in Journeys that does the tap, the assertion and the wait, and returns the new activity. Journeys is where the shared test flows already live, and it can use the helper itself. Only tap-then-next pairs get replaced. The bare tap on "Spring Medical Congress 2030" stays as it is, because it selects an item and does not open a new screen. Later assertions such as the layoutOf checks and the Audit row wait stay the same, so these tests should pass exactly as before. The helper must keep the same timeout and still fail loudly when the tap finds nothing.